The data binding classes type their navigation variable as androidx.navigation.i_2, a name that is unclear and tells a reader nothing. That includes the toolbar binding's navItem and the nav controller in the discover, bind-phone, topic and player-controls bindings. These bindings should refer to the navigation controller by its real type, NavController, so the code reads clearly and the setters and clicks keep working as they do now.

Today ToolbarBindingImpl imports androidx.navigation.i_2. It casts to that type in setVariable for id 43, uses it as the parameter of setNavItem, and reads it into a local in onClick before calling W() on it when it is non-null. The name is unclear. The object is clearly the navigation controller, since the other bindings store the same type in fields called navController. I want the type spelled as NavController everywhere it appears: the import, the cast, the setter signature and the onClick local. Behaviour must not change. The id 43 case, the dirty flag 1L in setNavItem and the null check before W() all stay exactly as they are. Only the type name changes, and I keep the W() call name as is.

This cannot be done in one file alone. The abstract parent TabPagerBinding5 probably declares setNavItem with i_2 and needs the same change, or the @Override breaks. DiscoverFragmentBinding, BindPhoneBinding, TopicDetailBinding and PlayerControlsBinding change in the same way. Other bindings may also still reference i_2, so I need to look through the project for every use and check that NavController really is the type declared in androidx.navigation with a W() method. A test should confirm that setVariable(43, controller) is accepted, that onClick calls W() when a controller is set, and that onClick does nothing when it is null.